Other test classes need to reach multi-fit the same way the existing multi-fit save test does: a collage picker opened from the gallery with a red and a blue photo already picked. Today that setup sits inside one test method, so it can't be shared. A new shop test, which checks that a download made in More details shows up in multi-fit's background panel, needs it.

Right now saveWritesEachPhotoAndOpensShare in MultiFitActivityTest does everything inline. It adds the external storage dir and builds ImageEntity items from CollageActivityTest.redAndBlue(). It calls CollageSelectActivity.openMultiFit from a bare caller Activity, then builds the picker from the intent the caller started. Only after that does it click btn_next and carry on into MultiFitActivity. The new ShopActivityTest case needs exactly that picker, so I'll lift the setup into a static helper, openPicker, that returns the ready CollageSelectActivity. I'm keeping it package-visible, not private, so ShopActivityTest can call it, which fits how these tests already borrow static helpers from each other. A documentation comment says what the picker holds.

I'll stop the helper at the picker rather than going on to MultiFitActivity. Both callers click btn_next and build the activity themselves, and the shop test then has to settle it and work with its background recycler. The existing test keeps the same behaviour, only with its first steps replaced by one call. It should still write each photo and open share exactly as before.